The panel that holds the left and right connection states is out of step with the other panels that poll integer values. It still builds its requests and reads its replies through an older record type, uses an older view marker interface, and signals listeners with its own two-step calls. The other polling panels have moved to the shared integer data item and transaction API. I want this panel to poll and decode both states the same way they do, and still tell listeners exactly once when either side changes. Until then its states are probably misread or never arrive.

Today ToggleStateHolder implements ViewMarker2. In handleEvent it creates two RecordInstance objects, one for AlarmKind.LEFT_STATE and one for AlarmKind.RIGHT_STATE, both with value 0, and puts them in the transaction with add. In handleArgs it finds each key with MessageSender.findObject, casts the result to RecordInstance, and maps the value through ConnectionState.fromIndex. If either side changed, it calls markChanged and then fireUpdate. The converter in the same class also casts to RecordInstance. It catches any exception and falls back to OFF_AUTO.

The rest of the code base now goes the other way. BerValue reads IntegerDataItem replies back with findObject, ConfigPanel and IntParameterItem put IntegerDataItem entries on the transaction with addEntry, and the new FieldFactory does both. If replies carry IntegerDataItem objects, this class breaks in two places. The converter's cast would fail every time, and the broad catch would hide it by always reporting OFF_AUTO. handleArgs has no fallback, so it would throw. So I need to move the class wholesale, not patch one spot.

The fix is a straight swap. Every RecordInstance becomes IntegerDataItem, using the same constructor shape of owner, key and 0 and the same value field. Transaction add becomes addEntry. ViewMarker2 becomes ViewMarker. I would rather not keep an adapter between the old and new record types, because every other panel already uses the shared type directly. For listeners, I replace markChanged followed by fireUpdate with the single notifyChanged call. I still need to check that notifyChanged both marks the panel changed and fires the update, so listeners see what they saw before. The existing guarantee must hold: one notification only when at least one side changed, even if both sides did.

For edge cases, the converter should still fall back to OFF_AUTO on a failed cast or an unknown index. handleArgs should still fail loudly on a missing record. Any callers that depend on ViewMarker2 need a look. A test should check four things. The request holds exactly two entries, for LEFT_STATE and RIGHT_STATE, each with value 0. A reply with IntegerDataItems updates both states. One change or two produces exactly one notification, and no change produces none. An out-of-range index in the converter yields OFF_AUTO.